When a reviewer picks a reference strategy for a talent map card that has an axis dimension but no saved configuration yet, the stored configuration is incomplete. The chosen strategy's number is not recorded, and the axis has no value type. The saved map configuration should reflect the selected strategy and carry a value-typed axis, so the card reloads and renders correctly.

When the strategy changes, the plugin computes isLockIconVisible from referStrategy against TalentMapStrategyEnum.ADJUST_UNLOCK and then resets the lock flags. It never writes the strategy number itself into mapConfigInfo.getReferStrategy(), so whatever ends up serialized into talentmapconfig_tag probably still has the old or empty number. I'll set it right there, mapping an empty referStrategy to "" so that a null never goes in. This assumes getReferStrategy() is non-null on this path, which I should confirm. On the axis side, the branch that rebuilds xDivideScale and yDivideScale sets the divide scale but leaves the value type as it was. For a card with an axis and no prior config, that value type is null. The else branch already falls back to getInitAxisInfo(...) when there is no axis info.

Rather than restructure that, I'll fill in the value type only when it is null, taking it from getInitAxisInfo on the same xAxisScales or yAxisScales. That keeps an existing value type untouched. A test should open a template with a default map row and a second row that has only xaxisdim, select that row, set referstrategy to "B", and assert that the stored config has strategy number "B" and an x-axis value type of "score".